The proxy that persists RealmImagePostDetail (postId plus a list of images) calls the Realm runtime through short, unclear names such as `a`, `b`, `p`, `da`, `h7`, `D`, `r`. It also routes list writes through unrelated-looking helpers in `android.support.v4.media`. These calls no longer line up with the Realm API the project builds against, so the class cannot bind, copy or validate its schema reliably. It needs to use Realm's public, named API for the same behaviour, including list updates and schema declaration, so that saving and updating image post details keeps working and the code is readable.

Today this proxy, declared over `FolderRecord`, talks to Realm through opaque members. Schema info is fetched with `schemaInfo.a(...)` and columns with `b(...)`. The proxy state comes from `da()` and context injection runs in `h7()`. Tables are looked up with `realm.D(...)`, rows found with `table.h(...)` and `table.r(...)`, and the builder is driven with `l`, `j`, `o` and `r`. The other proxies in this change (`o5_2`, `y5_2`, `RealmTrendNewsPostDetailProxy`) are moving to `getObjectSchemaInfo`, `addColumnDetails`, `realm$injectObjectContext`, `realmGet$proxyState`, `BaseRealm.objectContext` and the `OsObjectSchemaInfo.Builder`. This one has to follow, or it will not match the `RealmObjectProxy` contract the others now implement.

The riskiest part is the images setter. When the incoming list has the same size as the managed `OsList`, each entry is currently written through `android.support.v4.media.session.h_2.c(...)`. The loop index advances only through that helper's return value, so termination depends on code whose meaning is unclear. The append branch uses `android.support.v4.media.a_2.c(...)` in the same way. I'd rather state the intent directly. In the same-size branch I call `links.setRow(objectIndex, key)`, and after `links.removeAll()` I call `links.addRow(key)`. In both cases the key comes from `realmGet$proxyState().getRow$realm().getObjectKey()` and `objectIndex` is incremented explicitly, so each loop provably ends after `value.size()` passes. Keeping the helpers and only renaming around them would leave the loop's progress tied to code I can't reason about.

The same applies to the copy path. When `getEntries()` is null during an update, the current code calls `h_2.j(builder, columnInfo.f)`. What that should mean is writing an empty list into the column, so I pass `builder.addObjectList(columnInfo.f, new RealmList())` and the images column is cleared rather than left untouched. Nested items still go through `u7_2.ec`, but column info now comes from `realm.getSchema().getColumnInfo(MediaItem2.class)`. The cross-realm guard keeps its meaning: it rejects objects from another thread by comparing `threadId`, and it returns the object as-is when `getPath()` matches. It also skips frozen objects, now via `RealmObject.isFrozen`. Likewise, `equals` should compare paths, `isFrozen()` and `sharedRealm.getVersionID()`.

For the static schema, I swap the array of native property handles and the `OsObjectSchemaInfo.a(info.s, ...)` call for a builder. `postId` is added as a persisted STRING primary key and `images` as a LIST link to "RealmPostImage". I use the same argument pattern as the other proxies so the declared schema agrees with what they declare. The `computedProperties` array becomes unused but harmless. `toString` switches to `RealmObject.isValid`, and table names come from `getName()`.

Some spots still use raw field access: `d.e`, `d.c`, `d.g` and `d.e.b()`, and `hashCode` still reads `d.e.u.c`. `y5_2` is moving to setters like `setRealm$realm`, while `o5_2` keeps field assignment, so I match `o5_2` here. Those remaining members still need a look to confirm they resolve against the current `ProxyState` and `BaseRealm`.

Tests should pin down several cases. Copying a detail with several images into a realm should produce a managed list with the same items in order. Setting a managed list to a new list of equal size should replace entries in place, and a list of different size should clear and re-append. Setting null should leave the list empty. A copy-or-update with a null entries list should also clear the column. Finally, opening a realm with this schema should validate without a schema mismatch.